Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the widget type, even though the lookup is generic and infers the type from the target. These casts are noise that lint flags as redundant. The wanted outcome is to drop them everywhere without changing behaviour.

In NoticeDetailActivity.initView I look up the WebView and the RecyclerView through findViewById and cast each to its type before using it. The casts date from when findViewById returned a plain View. It is now generic, so assigning it to a WebView or RecyclerView local infers the type, and the cast adds nothing except a redundant-cast warning. Removing it leaves the runtime behaviour as it is. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, because the generic return gets a checked cast there.

The same pattern shows up in BaseActivity.initTitle, the login, password, settings and account screens, CustomDialog, MyDialog, NoticeAdapter's view holder and others, so I clean them all in one sweep. That keeps a half-converted codebase from looking inconsistent. Dialog.findViewById and View.findViewById are generic too, so the holder and dialog lookups work the same way. I leave lookups used only for setOnClickListener untouched, since they never had a cast. No test is needed beyond confirming the build and that each screen still inflates.